The reset-preferences click handler no longer builds, because the app class now exposes its connecting state as a property rather than a method. The reset guard must keep working: while connecting, refuse the reset and tell the user to switch to User Off first.

Right now the listener calls V1DriverApp.instance!!.isConnecting() as a method. If it returns true, it shows the "Reset Preferences" alert through the SettingsActivity. Otherwise it builds the reset AlertDialog. The app class is moving to property-style access. Neighbouring callers already switch from getInstance() to instance, from Settings.getSharedInstance() to sharedInstance, and from setter calls to plain assignment. With isConnecting now a property, the call syntax here no longer compiles. So I read it as a property.

I could add a function wrapper on the app class to keep the old call working. That would leave two ways to read the same state and go against the other call sites, so I update the caller instead. The logic stays the same: same condition, same alert text, same else branch. The instance!! dereference still throws if there is no app instance, and I leave that alone. Any other callers of isConnecting() probably need the same fix and still need a look. A test should check two things: tapping reset while connecting shows the refusal alert, and tapping it otherwise opens the reset dialog.